The configured mobile phone prefix for Romania currently includes a leading plus sign ("+40"), so stored, displayed, dialled and synced numbers all carry it. The prefix should be the bare country code "40", with phone numbers kept and validated without the plus.

Today Utils.getPhonePrefixFromConfig returns "+40", and the mobilePhoneNr rule in Utils.isValidField accepts "+40722123456" while rejecting the one-digit-shorter "+4072212345". Everything downstream picks up that prefix. The appointment flow sends "+40…" to the server and saves it in the local appointment table. The lead profile shows "+40…" in text_view_contact and dials "tel:+40…". When a user edits a number such as "755000111", the saved value gets the prefix put in front of it. The need is for the prefix to be just the digits "40", so I change it at the config source. I don't strip the plus at each place that uses it.

The validation pattern probably has to accept a leading "40" with no plus. It also still has to reject a number that is a digit short. The rules test should fix the new prefix value, accept "40722123456" and reject "4072212345". The flow and leads tests then need their expected server payloads, database values, displayed text and dial URI updated to the form without the plus.